The quote-rendering code is being gathered under the QuoteViewBinder object. This file still uses the old extension `String.containsEnglish()` from `common`. It should use the shared `containsEnglish` on QuoteViewBinder, so that every part of the app decides whether a name is English the same way.

This provider picks user-name fonts for designs that qualify for name fonts. For designs in 153..155, and for every other design, it calls `userName.containsEnglish()` from `common`. If that is true it takes `englishFonts`, and if not it takes `hindiFonts`. Another file is moving to `QuoteViewBinder.containsEnglish` at the same time, and the profile-photo and selector helpers are moving into QuoteViewBinder the same way. If this file keeps the `common` import, it may stop compiling or quietly use a different check from the rest of the app.

The fix is to import `app.quote.render.QuoteViewBinder.containsEnglish` and call it as a plain function on `userName`. I am not keeping a forwarding extension in `common`, because that would leave two sources of truth. The two branches that resolve fonts the same way stay as they are; the comment says that is current behaviour. I should check that the QuoteViewBinder version takes a String and behaves like the old one, including for empty and mixed-script names. A test should pin down that English, Hindi and empty names still choose the same font list as before.